The screens don't agree on how they get a context or set a dialog message. RegisterActivity still uses the old getActivityContext() accessor and FadingAlertDialog's setMessageText, while the other screens are being moved to one accessor and the plain setMessage name. Until RegisterActivity follows, it is the odd one out: harder to read next to its siblings and likely to stop compiling once the old names go. The registration screen should use the same accessor and dialog message call as the rest, and behave exactly as it does now.

Today RegisterActivity builds every dialog and table cell with getActivityContext(). That covers the FadingAlertDialog after validation, the send confirmation, the upload prompt and its follow-up, the support-ID rejection, the TextInputDialogs for email, names and support ID, and every TableViewCell in the cell factory. Each FadingAlertDialog gets its body text through setMessageText. Neighbouring screens are moving to getThisContext(): EmailAddressListEditActivity, which used getScreenContext(), and SupportActivity, which used getContext(). So this screen is the remaining holdout on its own accessor and on the older dialog method name.

The cause is simply naming drift across screens that share BaseChartScreen. The other screens are also dropping prefixed enum names such as TableViewCellStyle in favour of CellStyle. RegisterActivity already writes TableViewCell.CellStyle.Value1 and Subtitle, so its enums need nothing. What's left is the context accessor and setMessageText. I'm changing the call sites rather than keeping getActivityContext() as a forwarding alias. An alias would leave three names for one thing, and the point is one name. The same goes for setMessageText: I'll check that FadingAlertDialog exposes setMessage taking a String and that it does the same job. If setMessageText still exists for other callers, it can be removed separately once nothing uses it.

Behaviour must not change. Every dialog keeps its title, buttons and listener wiring. The upload case still breaks out of the switch early when AppUtils.isInteractionBlocked() is true. The support-ID callback still shows the rejection only when the result differs from AppUtils.supportId, and stores nothing. The cell switch keeps the same styles per kind: Value1 for 0–2 and 6, Subtitle for 3–4, and default for 5 and the fallback. I'm only swapping the context argument there.

One edge case is the nested dialogs created inside anonymous listener classes, dialog2 in the upload flow and in the support-ID callback. getThisContext() has to resolve to the enclosing screen's method from inside those inner classes, as getActivityContext() did. It does, unless the listener interfaces declare a method with that name, which I should confirm. I also need to confirm getThisContext() returns the same Activity context the old accessor did, not an application context. Dialogs need a window token, and an application context would crash on show().

Beyond this file, getActivityContext() may still have other callers. I'll search before deciding whether to delete it. setMessageText may have other callers too, and any left over will be handled in step with the other screens. The UpgradeFragment edits, moving from short method names to onPause, onResume, onCreate, onCreateView, onDestroy and requireContext(), belong to the same cleanup but don't touch this screen.

For testing, this is mostly a compile-level guarantee. Still, a UI test on the registration screen should check three things. Submitting with missing fields shows the alert with the expected title and message text, so setMessage really fills the body. Tapping the support-ID row and entering a different value shows the CannotChangeSupportID alert, and the stored ID stays the same. The upload row, when interaction isn't blocked, shows the two-step confirmation with RegisterUploadAlertMessage and then the formatted SupportUploadMessageFmt text.